InviteActivity, like the other activities built on the shared base activities, casts viewModel to its own view-model type (InviteViewModel) at every use. This happens even though the class already declares that type as a generic parameter. The casts are noisy and hide the typing the base class is meant to give. Each use should read the view model directly as its declared type, with behaviour left unchanged.

InviteActivity extends BaseVmActivity<InviteViewModel, DetailPanelBindingBase>. Even so, it writes (viewModel as InviteViewModel) each time it observes detailLiveData or inviteResult, calls fetchDetail in refreshData, and calls invite from the click listener. The casts suggest that viewModel in the base class is probably exposed as a general view-model type rather than the generic parameter. The fix is to type it as the parameter there, so the subclass gets InviteViewModel for free. The same pattern shows up in MatchMakerActivity and PersonInfoActivity with MineViewModel, and in LiveActivity, where mBinding is cast to RefreshListBinding under BaseRefreshVmActivity. Those files and the base classes move together.

I prefer changing the base declarations to adding a typed helper property in each activity. A helper would just move the cast around. With the generic typing, a mismatched type argument becomes a compile error instead of a runtime ClassCastException. Once the bases are retyped, the remaining explicit casts become redundant. I need to check that the base still creates the instance from the matching view-model class. Runtime behaviour should stay the same: observers, the failure toast when an invite does not succeed, and the empty-code check. A successful build plus the existing screen flows is the check that matters.